The class that holds locally stored exercises is named ExercisesViewModel, but it is not a view model. It wraps a DAO and keeps the application context. The misleading names make the code harder to follow. The class, and the callbacks that refer to it, should carry names that match their roles.

ExercisesViewModel extends nothing. It takes an Application, gets a DAO from ExerciseDb, calls findAll() once in the constructor and holds the application context. Its field is called repository even though it holds an ExerciseRemoteDao. Renaming the class to ExercisesRepository and the field to dao fixes both names at once. I am not turning it into a real ViewModel, because it has no lifecycle role, and the rename keeps its behaviour the same. In this callback only the constructor parameter type and the TAG reference need updating. The parameter is still unused, and TAG keeps the value "e". The onFailure path still posts code 3.

I am also cleaning up nearby naming. ErrorReportCallback becomes ErrorReportDetailCallback, and the fbro/fbros locals become report/reports. Every place that constructs these classes or refers to their TAG needs updating, ErrorReportFragment for example. The other call sites probably need a project-wide search. There is no behaviour change to test. Compiling is the main check, and an existing test could confirm that onFailure still posts code 3.